When a link or session token has expired, the two token-handling entry points fail with a raw JWT library exception instead of behaving as intended. Extracting data from an expired token should simply give no data, and validating an expired token should report the usual business error, code 99 with "URL_EXPIRED". Callers should see consistent, handled outcomes rather than an unhandled error.

Both `extractDataFromToken` and `validateToken` first ask `isTokenExpired(token)` and branch on its answer. An expired token never reaches that branch. `isTokenExpired` probably reads the expiration by parsing the token with the jjwt parser. That parser refuses an expired token outright by throwing `ExpiredJwtException`, so no false or true ever comes back. As a result, `extractDataFromToken` does not fall through to `return null`, and `validateToken` never reaches `throw new BusinessException(99, "URL_EXPIRED")`. The library exception escapes both methods.

One fix would be to make `isTokenExpired` itself catch the exception and return true. But other callers may depend on its current behaviour, and that still needs a look. So I keep the handling at these two call sites. In `extractDataFromToken`, I wrap the check and the parse and treat `ExpiredJwtException` as "no data", returning null. In `validateToken`, catching it sets the expired flag to true, so the existing URL_EXPIRED path runs. I catch only `ExpiredJwtException`; malformed or badly signed tokens behave as before. Tests should cover two cases. An expired token gives null from extraction and a BusinessException with 99/URL_EXPIRED from validation. A valid token still yields its "data" claim and its email as before.